The UI tests repeat the same row-tap sequence in many places. Each spot calls performItemClick on a child of a grid or list and then waits for the main looper to go idle. One test class has its own private copy of this helper for ListView only. Tests should tap a row or cell in one readable way that works for both grids and lists, so navigation steps read like what a user does.

In LyricsFragmentTest, openGod calls performItemClick on home.godGrid with getChildAt(position) and then calls idle(). openSong does the same on the MusicFragment's listView, and the back-navigation test repeats it inline. HoroscopeFragmentTest has a private static tap(ListView, int) with the same body. I want one protected static tap in AppTestBase so every test class shares it. It will take AdapterView<?> rather than ListView, because godGrid is probably a GridView, and AdapterView is the common parent that declares performItemClick and inherits getChildAt from ViewGroup.

Once tap is in the base class, HoroscopeFragmentTest's private copy has to go so its calls resolve to the shared helper. The ListView import in LyricsFragmentTest also becomes unused, because the only ListView local it had disappears. The behaviour does not change: the same child view, position and id are passed, and idle() still runs after the click. So the existing tests are the check, and they should pass unchanged. getChildAt only returns rows that are already laid out, as it did before, so positions must stay on screen.